The key handlers in GameCanvas2 compare key codes against raw numbers such as 48, 50, 52, 53, 54 and 56. Several comments exist only to explain that these are the Canvas keypad constants. This makes the menu, item, skill, bag, popup and shop handlers harder to read, and it makes it easy to pair the wrong digit with a direction. The digit keys should be written so their meaning is plain at the point of use, and the explanatory comments should go away. Key behaviour must stay exactly as it is.

Today each key handler in GameCanvas2 switches on keyCode. It groups a negative device code with a positive keypad code: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left, -4 with 54 for right, and -5 or -6 with 53 for select. Some handlers also have a separate case for 48. The positive values are just the MIDP Canvas.KEY_NUM constants written as literals. That is why comments appear above handleMenuKey, in the skill grid's right-move case, and in the shop handler's cursorX 0 branch, spelling out that 50, 52, 53, 54 and 56 mean KEY_NUM2, 4, 5, 6 and 8. The comments exist to make up for the magic numbers.

My plan is to replace every positive literal with its named constant: Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class already extends Canvas, so the constants are in scope. I still qualify them as Canvas.KEY_NUM2 and so on, so a reader sees where they come from even deep inside a nested switch. They are compile-time constant ints, which makes them legal case labels, and the switch statements compile to the same values. I could have added local named constants in this class, but that would repeat what the platform already gives. The platform names also make clear that these are standard ITU-T keypad codes, not game-specific ids.

I am leaving the negative codes alone on purpose. Values such as -1, -2, -5 and -6 are device-specific soft key and direction codes. Canvas has no standard constants for them; its UP and FIRE fields are game-action values, not key codes. Swapping them for game actions would change behaviour on real devices. The surrounding comments still say these are the device's negative codes, so the pairing stays clear.

I need to map each literal carefully: 48 to NUM0, 50 to NUM2, 52 to NUM4, 53 to NUM5, 54 to NUM6, 56 to NUM8. One slip would silently rebind a key. The blocks that call bag.scroll(keyCode) on 48 become KEY_NUM0 and must keep passing keyCode through unchanged. That is fine, because the value is identical. I also have to watch for duplicate case labels. Each switch already pairs each number once, and the named constants have the same values, so no new conflicts appear. Fall-through structure, braces and return or break placement stay exactly as they are.

The comments need edits too. The handleMenuKey doc keeps its note that the keypad codes pair with the negative up, down and select codes, and that dialogOffset wraps through 0..6, but it no longer lists numbers. The standalone line in the skill grid that maps 54, 52, 56 and 50 to their names becomes redundant and should go. The shop comment shrinks to saying that negative codes are device keys and that the keypad mirrors the direction and fire keys. Other comments that describe behaviour, such as the wrapping rules and the error-code order, stay untouched.

This is a pure refactor, so a test should prove nothing changed. For each handler, feeding keyCode 50, 56, 52, 54, 53 and 48 should produce the same state changes as before: dialogOffset wrapping, levelIndex bounds, cursorCol and cursorRow moves, cursorPos clamping, arrowIndex, and bag scrolling. Feeding the paired negative codes should still match the keypad results.